The error-word list screen is still written against an older version of our base activity. Its lifecycle hooks and helper calls use names the base class no longer provides, so the override annotations do not line up and the screen cannot build or set itself up. Its event subscribers are marked with an annotation the EventBus library does not recognise. The screen should follow the current base-activity conventions, like the error-settings, review-list and study-detail screens that are being moved over at the same time. Everything it does for users should stay as it is today.

Right now this activity overrides findViews, initListeners and initViews. It opens ErrorSettingActivity with jumpActivity and hands getContext() to Umeng, to the navigation-bar height helper, to the LinearLayoutManager and to ErrorWordAdapter. It posts events through EventBusHelper.getDefault(), reads collect and error counts from getUserLexiconInfo(), and passes getToken() as the second argument to presenter.loadErrorWords and presenter.collectWord. The sibling screens that change alongside it use a different vocabulary: bindViews, initListener, initView, openActivity, getActivity(), and EventBusHelper.getInstance(). So the base class has moved on and this file has not. With @Override on every hook, that is a compile failure, not a silent gap.

The event annotation is a separate problem. ThreadMode is already imported from org.greenrobot.eventbus, but Subscribe comes from the unnamed package. Greenrobot only registers methods carrying its own annotation, so the subscribers in this file would never be found. I'll import org.greenrobot.eventbus.Subscribe and drop the other import, as StudyWordDetailActivity does. Then ThreadMode and Subscribe come from the same library.

I'm renaming the call sites to the current base-class names. I'm not adding shims to the base class with the old names. Keeping both vocabularies would let each screen drift again, and the other screens are already being migrated to the new names. getActivity() replaces getContext() everywhere a Context is needed. That includes the analytics events ("CuoCiGongGuAnNiu", "ShouCangCiShu"), HuaWeiBottomUtils.getNavigationBarHeight in the insets handler, and the adapter and layout-manager setup.

The one rename that is not purely mechanical is getToken() becoming getLexiconId() in loadPage and in the collect click. I still need to check that the presenter's loadErrorWords and collectWord take a lexicon id in that position. The name change suggests the base class no longer exposes a token there. If the presenter still expects a token, the request will be wrong even though it compiles.

The behaviour that has to stay put is what the comments describe. When a page comes back null or empty, the screen posts RefreshEvent(null), not an empty list. reloadPending is cleared only after the post, so later load-more pages don't broadcast again. On un-collect, the collect count never drops below zero, and CollectChangedEvent goes out after the local count changes. The header shows getLexiconInfo().getErrorCount() as "共…词", the user's total error count, not the loaded page size. Requests keep the page size of 50 and the type argument 4. The stale-index guard on the collect click stays as well. None of this logic changes. Only the accessor names do.

For tests, I want to pin down a few things. The base class actually invokes bindViews, initListener and initView, so the views are non-null and the back, add-book and start buttons respond. Start opens ErrorSettingActivity. A RefreshEvent posted through EventBusHelper.getInstance() reaches a subscriber annotated with the greenrobot Subscribe. An empty first page produces a RefreshEvent carrying null. loadPage passes the lexicon id, the current page index and 50. Collecting and un-collecting at a count of 0 leaves the count at 0 and still posts CollectChangedEvent. I should also search the project for any remaining uses of the unnamed Subscribe or getDefault(), since other files are moving too.